Several helpers in this file still call into classes and members with unclear, meaningless names: the dialog panel brush, the HTTP client lookup, the WAV parser's log calls and its "chunk too large" error, the search-dialog listener type, the text-range packing, and the Compose dialog helper. This makes the code hard to read, and it ties the file to a grab-bag utility object. Each of these call sites should use a clearly named, standard or project API that says what it does. Dialogs, requests and WAV parsing should keep working as they do today.

Right now the file mixes readable code with calls whose intent is unclear. `showGradientDialog` builds `headerBrush` and `accentBrush` with `Brush.horizontalGradient`, but `panelBrush` comes from `l0.S_2(...)`. `postJsonRequest` gets its client through `CommonUtils.httpClients().clientFor(apiUrl)`. `isWavHeader` reports a bad form type through `i2.a_2.o`. `findWavChunk` reports skipped chunks through `d1.a_2.o` and throws `ParserException.c`. `configureSession` takes a `Ya.c_2` listener. `normalizeRange` ends in `Ca.k_2.c(start, end)`. None of these names tell a reader what happens.

The fix is to replace each one with an API whose name states its job. The panel is a dark vertical fade from `panelStart` to `panelEnd`, so it becomes `Brush.verticalGradient`, next to the two horizontal brushes. Logging goes through media3's `Log` under a "WavHeaderReader" tag. An unsupported form type is an error, because `isWavHeader` returns false. An unknown chunk is only a warning, since parsing goes on. The chunk-size failure becomes `ParserException.createForUnsupportedContainerFeature`, which is what it is: a container feature the parser refuses. The existing check that `bytesToSkip` exceeds `Int.MAX_VALUE` stays the same. So does the odd-size pad-byte rule, where an odd `header.b` skips 9 + `header.b` instead of 8 + `header.b`.

Instead of widening `CommonUtils` with better names, I'm splitting it by responsibility. HTTP client lookup moves to `HttpClients.instance().forBaseUrl(apiUrl)`. Dialog display moves to `ViewUtils.showComposeDialog`, which I'm adding alongside `showDialog`. It takes a composable lambda and casts it down to the `(Composer, Int)` form that `showDialog` expects. `HttpClients` still needs a check that `forBaseUrl` returns a client with the same per-URL behaviour that `clientFor` had. The `CommonUtils` import goes away. `ColorPreferences` stays in `app.core3`, and the gradient dialog body keeps consuming the three brushes.

For the listener in `configureSession` I'm using a plain `(Any?) -> Unit`. It is the least committal type that still accepts whatever the search dialog hands back. Every caller that passed a `Ya.c_2` has to be updated to pass a lambda, and I need to check those. In `normalizeRange` the unpacking stays: start comes from the high 32 bits and end from the low 32 bits, as the comment describes. The repacking becomes `packFloats(start.toFloat(), end.toFloat())`, which still returns a `Long`. Converting the ints to floats is exact only up to 2^24, so very large offsets would lose precision. I should confirm that downstream readers of this value unpack it with the matching float unpacking, not as raw ints. I'm also importing `readPosition`, `writePosition` and `remaining` from ktor's io core. They are probably needed by the `ByteReadPacket.readText` code further down, which I should confirm.

Edge cases matter most in the WAV path. An odd-sized chunk must still consume its pad byte. A chunk whose skip count passes `Int.MAX_VALUE` must still throw before `skipFully` is called, not get truncated. Hitting end of input mid-skip should still surface as the exception from `skipFully`. The log calls must not change control flow; they only emit messages.

Tests should pin down several things. `findWavChunk` skips odd and even unknown chunks by the sizes described in its comment and stops on the target id. It throws a `ParserException` for a chunk size above the int limit. `isWavHeader` returns false for a non-"WAVE" form type. For `normalizeRange`, a value packed from a known start and end should round-trip to the same `packFloats` result. I should also add a smoke test that `showInfoDialog` still shows its content through the new dialog helper.